When My Referrals opens without a "selected" grant option, it doesn't know which locked-bounty section to show. This is because the bounty data the server returns doesn't expose the grant option the user chose. The app should read that stored choice so the right section appears without needing the extra.

BountyReferralData currently maps the id, the promised amount, the anniversary, remainingMonths and lockedGenesisBounty. Nothing else comes through from the server's bounty object. So MyReferralsActivity can only learn the grant option from the intent's "selected" extra. When the screen is reached another way, ReferralOptionsFragment gets a null choice. I'm adding a nullable bountyClaimOption String, serialized as "bountyClaimOption". The activity can then fall back to it when the extra is absent. The field stays a String, not an enum, because the referral message it feeds is already a String.

The new field must be nullable with a default, like the other fields. Older responses without the key then still parse, and the activity only uses the value when a bounty exists. The class KDoc needs updating to mention it. A test should check that Gson fills bountyClaimOption from that key and leaves it null when the key is missing.